FileModelLoader is written against cryptic single-letter interfaces and methods such as q_2, o_2, w_2, a() and b(). Nobody can tell what it implements or which method does what. It should be expressed in terms of Glide's ResourceDecoder, Options and Resource types so that it plugs into the same decoder contract the rest of the loading code now uses.

Right now FileModelLoader implements q_2<File, File>. Its a(File, o_2) always returns true, and its b(File, int, int, o_2) wraps the incoming file in a FileResource, ignoring width, height and options. Behaviourally it is a pass-through decoder, but the names hide that. The surrounding code is moving onto Glide's real types: the decoder registry's Entry now holds a ResourceDecoder, FileResource is becoming a Resource<File> with getResourceClass and getSize, and the transcoders take Options. If this class kept implementing q_2 it would no longer type-check against those callers.

So I swap the imports for com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource. I implement ResourceDecoder<File, File> and rename a to handles and b to decode. I keep the bodies exactly as they are: handles still returns true for every file, and decode still returns a new FileResource and never reads the file. I also keep the throws IOException clauses. I don't rename the class itself, because other code probably refers to it by name. A test should register this decoder and check two things: handles accepts any file, and decode returns a resource whose get() is the same File.